The HTTP call sites that call WelbeNor.post or WelbeNor.get with only a URL do not state which response type the request produces. Each request should carry the same response type its callback expects, so the calls compile and stay type-consistent across the app.

In this activity, two requests start with WelbeNor.post(url) and then go through params and execute. The queryPhoneByTargetId lookup passes an HttpLifecycleOwnerCallback typed on StringCommonResponse and PostRequest<StringCommonResponse>. The sipGotoneCallback report passes an HttpCommonCallback on AnyCommonResponse with disableErrorTip. Kotlin infers a generic call's type argument from that call alone, not from later calls in the chain. So post(url) probably has nothing to infer its response type from, even though execute needs a matching PostRequest<T>. That leaves the type unresolved or mismatched.

The smallest fix is to write the type argument at each call site, matching the callback: StringCommonResponse for the phone query and AnyCommonResponse for the gotone callback. The chained calls and their behaviour stay as they are. The same pattern appears in many other classes, some with CommonResponse<...>, TagInfo or StringMapCommonResponse, and some files need a StringCommonResponse import. Every other bare post or get call still needs a look. The test is mainly that the project compiles and that each callback gets its declared type.